The activity and fragment injectors are written against home-grown pieces: a Provider2 type, an inject method, and a DispatchingInjectors helper with InjectorMaps.DEFAULT. Dagger's Android support expects members injectors that use the standard javax.inject Provider, expose injectMembers, and build their dispatching injector from Dagger's own factory. Until the injectors use these standard pieces, they cannot plug into Dagger's injection path.

Right now TntActivitySubcomponent keeps apiProvider and menuTaskProvider as Provider2. Its inject(Object) casts to TntActivity and builds dispatchingInjector through DispatchingInjectors.create(InjectorMaps.DEFAULT, component.activityClassMap()) before filling other fields, such as accountChangeListener and displaySize, from the component's providers. The same shape repeats in the other subcomponents and members injectors. They only need to match what Dagger's Android layer expects, so I rename the override to injectMembers and switch the field types to javax.inject.Provider. I also build the dispatching injector with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing Collections.emptyMap() as the first argument and keeping component.activityClassMap() as the second. I assume the empty map stands in for InjectorMaps.DEFAULT, but I still need to check that DEFAULT really was empty. A thin adapter that keeps the old names would leave two parallel APIs, so I convert every injector the same way. That takes in the implemented interfaces like SunsetLoader, the constructors that assign these fields, and any callers of inject.

The remaining field assignments stay as they are. A test should inject a TntActivity and check that dispatchingInjector is non-null and resolves classes from activityClassMap. It should also check that the provider fields are shared factory objects and not values.